The callback that starts an animation on its first frame is very hard to read. Its fields and locals have short, unclear type names, and some names are wrong: the field called `typeConverter` holds the animation itself, and the one called `easing` holds the running animation state. It also publishes the new scope by writing a single-letter field on an outer object. I want the callback to use descriptive types and field names that match what each value really is. It should keep its current behaviour, so the frame-by-frame logic can be reviewed and tested with confidence.

Today `StartTransactionAction.k` takes the frame time and pulls a converter and a target value out of `$typeConverter`. It builds a cancel action from `$easing`, then builds a new `tb` scope with that frame time as both time arguments. It hands everything to `mf4.c` and only then stores the scope in `this$0.Q`. The logic is sound. The trouble is that the names point the wrong way. The test constructs `qb` as the target-based animation, from a spring spec, converter, start, end and vector, and `vb` as the animation state. So `$typeConverter` is really the animation and `$easing` is really the state. Anyone reading the cancel action built from "easing" would get the wrong idea.

I want to give the types and fields names that match their roles: the animation, its state, the one-dimensional initial vector, the converter, the scope, the stop action, and the per-frame step on the suspend-animation object. The constructor takes seven arguments in the same order, so callers change by type name apart from the holder.

The holder is the one structural point. The callback writes `Q` on an outer `t42` only so the enclosing animate call can see the latest scope. A dedicated object reference for the scope says exactly that and probably drops the coupling to whatever else `t42` carries. I prefer this to just renaming `t42` and `Q`. The callback should write the holder's `element` instead.

Two orderings must stay as they are. The same timestamp goes into both time slots of the scope. The holder is assigned only after the frame step has run with this frame time, so no caller sees a scope that has not yet been advanced. The comments should say this in the new terms.

Other code has to follow. The place that builds this action must now pass the reference holder and read the scope back from it. That code still needs a look. The spring test must use the new type names and the `animate` entry point on its renamed object. That test should pin down that the state keeps running and collecting values while frames arrive, and that the spring stepped frame by frame on the clock settles at its target.